Several service tests each carry their own copy of the same set-up and waiting code. Every one of them stubs the game list and the API version by hand, and every one defines a private settle routine that waits for the start-up update check and then for the workers to stay idle for 300 ms. These copies can drift apart and make new tests tedious to write. The stubbing and the settling should live in one shared place in the test host so all tests behave the same way.

At present UpdateTest, SwitchGameTest, ShareDataTest, ApplyCsidTest and SyncUidSettingTest each chain two serve calls, one for "/api/game/list" and one for "/api/getVersionInfo" returning "csapi-v0.1.3". Each also has a private settle() that awaits the "Check update..." log line from EffectPlayer. It then tracks the first moment TaskManager reports an empty queue and no pending upgrade, and only returns once that has held for 300 ms, with a 10000 ms bound on each wait. The helper bodies match across the tests; only the doc comment on ApplyCsidTest's copy is worded slightly differently. I want to move both pieces into TestHost.

The list helper takes varargs package names and builds the data array from them. That lets SyncUidSettingTest, which serves an empty list, call it with no arguments. It returns the TestHost so existing serve chains keep working. The shared settle() has no JUnit dependency, so it throws AssertionError with its own message when either wait times out. That fails the test the same way assertTrue did, but the failure now says which stage stalled. The since-timestamp logic has to stay exact: a non-idle tick resets it, so short idle gaps do not count. ApplyCsidTest calls settle twice, and the second call still passes because the log line is already present. After the move, each test's own imports of TaskManager and assertTrue need checking, and nothing new needs testing beyond these tests still passing.